ChatUserPrivacyDialog configures its window with raw numbers: 80 for the gravity and -2 for the height. A comment is needed to explain what they mean. Readers should be able to see from the code itself that the dialog is anchored at the bottom and wraps its content. Behaviour must not change.

Right now ChatUserPrivacyDialog clears the window background and sets gravity to 80. It applies BottomDialogAnimation, sets the width to ScreenUtils.getScreenWidth, and sets the height to -2. A comment decodes the two numbers and describes the result. I'll switch them to Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT, which have those same values, so the dialog still sits full width at the bottom and fits its content. The comment can then shrink to just describing the result. That also means adding the android.view.Gravity import. WindowManager is already used here for the attributes.

I'm not adding a helper for bottom dialogs. The aim is readability with no change in behaviour. The same cleanup fits elsewhere: FrameLayout.LayoutParams.MATCH_PARENT in place of -1, WebSettings.LOAD_NO_CACHE in place of cache mode 2, and KeyEvent.KEYCODE_BACK in place of 4. Since the compiled values are identical, a quick manual check should be enough. The dialog should still slide up at the bottom, span the screen, and wrap its content.